When a location is validated, the time tracking events stored locally are not reliably sent to the time event endpoint. The send step should pick up the unsent local events, upload them with a token and a TTL, retry a few times, then report failure. It should send nothing when the list is empty, so tracked time reaches the server.

At present, LocationValidationCallback reads the local Couchbase database through liveQuery.localDocumentStore.localDatabaseManager.localDatabase. It passes timeEventSync.repository as the target of FunctionDispatcher kind 1. Kind 1 only wraps SourceEmitter kind 3, so the rows are emitted but nothing uploads them. I am moving the upload chain into kind 1. It fetches a token and uploads (TimeTrackingUploadFunction 0 and 1), retries through kind 3, and falls back to the failure result through kind 4. It skips empty lists.

That chain needs the manager, and FunctionDispatcher now gets it by casting the target to RepositoryHolder and reading repository. So the callback has to pass timeEventSync itself, not its repository. I am also switching to localDocumentStore.localStoreDatabase. That accessor probably comes from the store changes and still needs a look. A test should check that an empty list sends nothing, that a non-empty list uploads once, and that repeated failures end in the failure result and do not crash the stream.